The Schools screen no longer lines up with the code it depends on. It loads the affiliate school list through a service method name that probably does not match the API interface, and it wires up the search box using listener types and callback names whose meaning is unclear. This likely keeps the screen from building. Searching schools should filter the list as the user types, and the open and close callbacks should fire as intended. The same holds for the Colleges, Institutes and Websites screens.

Right now the loader calls getAffiliateSchools() on ApiClient.getService(). The search box gets an anonymous SimpleSearchView.d_2 with methods a, b and c, and the open/close listener is an anonymous SimpleSearchView.f_2 with methods a through d. Those names are unclear. They probably do not match the real SimpleSearchView interfaces, and if so the @Override annotations fail and the screen does not compile. Worse, if they happened to bind, nobody reading the code could tell which callback runs the filter. I expect the service exposes getAffiliateSchool(), singular, so the call has to use that name. I still need to confirm this against the interface.

I'll rename in place rather than restructure. The query listener becomes OnQueryTextListener, with the filtering body in onQueryTextChange and onQueryTextSubmit and onQueryTextCleared returning false. The view listener becomes SearchViewListener, with onSearchViewClosed, onSearchViewClosedAnimation (which keeps its log line), onSearchViewShown and onSearchViewShownAnimation. I'm keeping behaviour the same. The listeners are still attached inside each successful response, because they capture that response's adapter, and the filter still scans the full schoolList. Mapping the old letters to the new names needs care. The body that takes newText has to stay in onQueryTextChange, and the Log call has to stay in onSearchViewClosedAnimation.

The Colleges, Institutes and Websites screens use the same pattern and need the same renames. Their fetch methods become getAffiliateCollege, getAffiliateInstitute and getAffiliateWebsiteListing. In Websites, the action bar calls n and o become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A test should check that typing narrows the school list and that deleting characters brings hidden rows back.